The call controls binding cannot be assigned its variables through the generic variable-ID path that other data-binding code uses; only the typed setters work. Any code that sets variables by ID on this binding should reach the matching setter and report whether the ID was recognised.

Right now CallControlsBindingImpl has typed setters (setPresenter, setImageLoader, setAvatar, setCallActions) and an onFieldChange override. It has no override of setVariable, so code that holds only the base binding type and assigns by integer ID never reaches those setters. The fix is to add that override as a plain if-chain. It maps 2 to setPresenter with a CallViewModel, 20 to setImageLoader with an AudioRouteHelper, 15 to setAvatar with an ImageView, and 19 to setCallActions with a CallTransferManager. Each match returns true, and anything else returns false so callers can tell the ID was not handled. The same method is going into the other bindings, such as CallInfoBindingImpl, VoipCallBinding, InCallBindingImpl, DialerBindingImpl and SearchRowBindingImpl.

The pairing of some setter names with their parameter types is unclear, but I keep the existing setter signatures. The part that matters is that each ID matches what its setter passes to notifyPropertyChanged, and I still need to check that. CallInfoBindingImpl uses 21 for its presenter while this binding and VoipCallBinding use 2, so the ID table probably needs a look for consistency. A null value passes through the cast, but a value of the wrong type throws ClassCastException. Tests should cover each of the four IDs reaching its setter and returning true, an unknown ID returning false, and null being accepted.